The logistics detail screen for shipped refund orders keeps its own copy of the tracking-list adapter, duplicating the general logistics one. The copies can drift apart, and a fix made in one never reaches the other. The screen should show its tracking entries through the shared logistics adapter, and its rows should look and behave as before.

FhWuLiuDetailActivity builds an FhWuLiuDetailAdapter from itself, attaches it to the RecyclerView before the request goes out, and the callback later only hands it data. Other duplicated adapters in the package are being folded into subclasses of the list they copy. This one probably needs no subclass, because it adds no behaviour of its own. The simplest step is to point the field, the import and the constructor call at WuLiuDetailAdapter, which also takes the activity as its context. The attach-before-request order and the order_id handling stay as they are.

I still need to confirm that WuLiuDetailAdapter's data setter accepts what the callback passes from RefundOrderDetailResponse.DataBean. I also need to check that it binds the same fields and item layout, and how it handles an empty or null tracking list. Once nothing references FhWuLiuDetailAdapter, it can probably be removed. A test should check that the screen shows the same tracking rows as before for a sample refund response, including one with no entries.